The site analysis code in AlfrescoSiteMigrator passes the per-site results around in a list named `recoF`. The name is cryptic and says nothing about what the list holds. The list runs through the concurrent first walk, the retry pass for incomplete sites, and the final hand-off to the report. Anyone reading or reviewing that flow has to work out from context what `recoF` means. The list should have a plain, descriptive name everywhere it appears, including the comments, and behaviour should not change at all.

Right now the analysis method creates a synchronized list of MigrationRecord, and worker tasks add one record per site as each finishes. The comment already says the order follows completion, not the site listing. After the tasks finish, the same list goes to retryIncompleteSites. That method walks it by index, skips records that isIncomplete rejects, and starts retry tasks. Each retry task calls retrySite with the list and the slot index. retrySite reads the first record from that slot and replaces it only when the retry has strictly fewer warnings. Last, everything in the list is added to report.getFolders(). Every one of these places calls the list `recoF`, as a local, as two parameters, and once in a comment.

The name is unclear. It might be an abbreviation, but nothing nearby explains it, and the surrounding code already uses plain words like `sites`, `retries`, `workers` and `first`. I'll call it `records`. It matches the element type, MigrationRecord, and reads naturally in calls like `records.add(analyzeSite(...))` and `records.set(index, retry)`. I thought about a more specific name such as `siteRecords` or `folderRecords`, since the list ends up in getFolders(). But `records` is short, and inside these methods nothing else could be confused with it. The loop variable is already `site`, so there is no clash. A name tied to "folders" would also blur the fact that each entry is per site.

The rename has to be complete and consistent. That means the declaration, the add inside the worker lambda, the call to retryIncompleteSites, and the addAll into the report. It also means the retryIncompleteSites parameter, its size() and get(i) calls, the lambda that captures it for retrySite, and the comment that says the retry writes back into "this slot of recoF". In retrySite, the parameter, the get(index) and the set(index, retry) all change. Both private methods take the list as a parameter, so the caller passes it and nothing outside these methods needs to change. If some other part of the class refers to `recoF`, it is probably a separate variable, and I'll check quickly before finishing.

The captured variable is still effectively final, because the list is assigned once and never reassigned, so the lambdas compile as before. The synchronized wrapper, the index-based write-back, the strict less-than comparison of warnings, and the keep-first-on-exception rule all stay exactly as they are. Only the identifier changes. I'm deliberately not touching the concurrency here. Indexed get and set on the synchronized list from several retry tasks, each writing a distinct slot, is the existing design and belongs to a separate discussion.

No new test is needed, because behaviour is identical. The existing analysis tests should still pass. If coverage is thin, a useful test would pin down three things. Each analysed site produces exactly one record in report.getFolders(). An incomplete site's record is replaced only when the retry has fewer warnings. A tie or a thrown retry leaves the first-walk record in place. That guards the flow through the renamed list without depending on its name.